The icon-sizing block in the map contact screen's setup passes dp values to TypedValue.applyDimension with explicit (float) casts on integer literals like 60, 16 and 36. These casts are redundant, clutter the code and draw IDE/lint warnings. Please tidy this block so it reads cleanly, with no change in how the social icons are measured or shrunk on narrow screens.

Right now the code turns 60 dp into pixels as maxIconSize and adds 16 dp to six icon widths to get iconsWidth. If iconsWidth is at least half of widthPixels, it computes a 36 dp size and applies it to the width and height of the parent of binding.ibFacebook and, probably, the other icon parents after it. Every applyDimension call wraps its int literal in (float). The parameter is already a float, so Java widens the int on its own, and the cast does nothing. That is all the warnings are about.

The smallest fix is to drop those three casts and leave everything else alone. I could write 60f, 16f and 36f, but plain ints read best and give the same result, because small integers convert to float exactly. I'm keeping the (float) on widthPixels/2. Without it the division would be integer division, which drops any remainder and could shift the threshold for an odd width. The outer (int) on size also stays. A test would check that maxIconSize, iconsWidth and size are unchanged for a couple of densities. There is nothing else to change.